Today every ad the members server sends shows the same way, as a card the member can close and move past. The centre needs some ads to hold the member back from the app until they act on them, such as accepting a challenge's rules. The ad payload has to carry that choice.

AdsData currently holds a photo, a call-to-action text, an id, a type, a section and a url. Nothing in it says whether an ad may be dismissed, so home cannot tell an ordinary card from one that must stay up until the member acts. I am adding a Boolean, blocking, and defaulting it to false. That way ads the server sends without the field, and any code that builds AdsData without naming it, keep behaving as they do now. I prefer an explicit flag over reusing type, because type already chooses where the CTA leads, and a blocking ad still needs a section or url of its own. The class stays Serializable and the new field is a plain Boolean, so handing the ad to a fragment should still work. I am also updating the KDoc.

The rest of the feature lives elsewhere. AdsContent sends a blocking ad to BlockingAdFragment and any other ad to AdsCard. The view model closes an ad locally and at the server. A test should check that a blocking ad stays over home when the member backs out of its rules and closes only once the rules are accepted.